The comment tasks in this activity extend BaseTask with no type arguments. Their doInBackground therefore takes Object... and casts to Integer[] by hand. A caller that passes the wrong argument type is only caught at run time, by a cast failure. The argument types should be checked by the compiler, the same way as in the other BaseTask subclasses being updated alongside.

Right now DiscoveryCommentPushingTask and ManipulateCommentLikeTask both extend the raw BaseTask. Their doInBackground(Object...) casts params to Integer[] before passing them to fetchComment or toggleLike. Both helpers already take Integer..., so the cast is the only link between the untyped entry point and the typed work. Any caller that passes something else fails with a ClassCastException on the background thread. BaseTask is probably an AsyncTask-style generic with params, progress and result slots. Declaring these tasks as BaseTask<Integer, Void, Object> lets doInBackground take Integer... directly and removes the cast. The result stays Object, so the existing onPostExecute handling and the callback path are unaffected, including the BaseTask handling that ManipulateCommentLikeTask relies on.

I am choosing type parameters rather than extra runtime checks because the other tasks in the project are moving to the same pattern. Keeping Object as the result avoids touching callbacks. The call sites that execute these two tasks still need a look: each should pass Integer values. An Integer[] variable would also work, but an Object[] or a mix of types will now fail to compile. A test should run both tasks with integer ids and confirm that fetchComment and toggleLike receive the same values as before.